The SAML AuthnRequest we send binds the `saml` prefix to the metadata namespace instead of the assertion namespace. Any `saml:` element in the request, such as the Issuer, is therefore typed wrongly, and strict identity providers may reject it. The request should use the correct SAML 2.0 assertion namespace.

In SamlRequestGenerator the AuthnRequest XML is built by string concatenation. The root element declares `xmlns:saml="urn:oasis:names:tc:SAML:2.0:metadata"` and `xmlns:samlp` for the protocol namespace. The issuer comes from prepareIssuer, which probably emits a `saml:Issuer` element. Issuer belongs to the assertion namespace, so it ends up qualified as a metadata element. Some IdPs tolerate this and others validate against the schema and refuse it. The fix is to bind the `saml` prefix to `urn:oasis:names:tc:SAML:2.0:assertion`. Moving to OpenSAML object building would be cleaner, but it is a much larger change than a one-string fix. The other prepare methods still need a look, to confirm none of them relies on the old binding.

This fits with the wider hardening going on in the same change: tracking the request ID in the session, checking Destination, and validating logout signatures. A test should generate a request and parse it with a namespace-aware parser. It should then assert that the Issuer element's namespace URI is the assertion namespace and that the root AuthnRequest stays in the protocol namespace.